Several field and parameter names in the event transfer manager and related code do not match what they hold, which makes the code hard to follow and invites mistakes. The app preferences object is called a connection policy, and the wifi monitor is called a session manager. The download path calls its observer and transfer id "upload". In the feed refresher, the user's web id is stored under a name meaning page size. In the comments API, the feed type parameter is named like a route id. The names should say what each thing is, with no change in behaviour.

The transfer manager holds an AppPreferences in a field called connectionPolicy and a WifiMonitor in a field called sessionManager. The constructor parameters use the same names. Both fields are used in several places. waitForWifi calls connectionPolicy.observeWifiUploading. The wifi-required branch returns sessionManager.observeConnected. The upload start path checks connectionPolicy.isWifiUploading to decide between markCloudPendingWifi and markCloudPending. These names suggest a policy object and a session abstraction, but neither exists. Someone reading ensureSession could easily think a login or network session is involved, when it is only the wifi connection state. I'll rename the fields and the constructor parameters to preferences and wifiMonitor, matching their types.

The download code has the same confusion. The TransferObserver returned by transferUtility.download is stored as uploadObserver, and then a DownloadListener is attached to it. finishDownload takes an int named uploadId and passes it to transferUtility.cancel and deleteTransferRecord. It is a download's transfer id, so I'll call the observer downloadObserver and the parameter transferId. transferId is the neutral choice because TransferUtility ids cover both directions. I considered downloadId, but finishDownload only forwards the id to TransferUtility calls, so the more general name reads correctly at those call sites. The logic stays exactly as it is. startedDownloads is still cleared by start time, cancel still runs only on failure, and the transfer record is still deleted either way.

Two other files have the same problem. FeedRefresher stores AppPreferences.getInstance().getWebId() in a field named pageSize and passes it as the first argument of getFeedList. That argument is bound to the web_uid query. Anyone tuning pagination might reach for pageSize and break the feed request, so it becomes webId. In CommentsApi, the String parameter annotated with feed_type is named routeId. Retrofit uses only the annotation to build the query, so renaming it to feedType cannot change the request.

I'm deliberately not renaming methods such as ensureSession, logWifiRequired or waitForWifi. I'm also leaving the events field alone, along with the bucket string and the query keys, because those touch call sites or server contracts. This change should stay local and purely cosmetic. The constructor is private, and I expect construction goes through the getInstance factory that passes arguments in the same order. Since only parameter names change, the argument order stays the same and callers are unaffected. I should still check whether anything reflects on these field names, such as serialization or test helpers that poke private fields. Any such use would probably need updating.

Behaviour does not change, so a test should pin down that it stays the same. With wifi-only on, queued uploads should wait for observeConnected to emit true, and a started upload should be marked pending-wifi. With wifi-only off, it should be marked plain pending. A failed download should cancel and delete its transfer record, while a successful one only deletes it. A feed refresh should still send the preference web id as web_uid and "public" as feed_type.